In the multi-chart table, a cell showing a combined value like "甲(比肩)" colors only the bracketed part deep pink and leaves the leading value in the default color. The whole text, both the main value and the bracketed second value, should be deep pink, as single-value cells already are.

In `MultiChartTableChildAdapter`, the cell text is built with `SpanUtils`: `value1` is appended, then "(value2)" is appended if `value2` is non-empty, and `setForegroundColor` with `R.color.deepPink` is called once at the end. As I understand `SpanUtils`, style setters apply to the segment most recently appended. So when `value2` exists, only the bracketed segment gets the span and `value1` stays uncolored. When `value2` is empty it works, because `value1` is the last segment. I want each segment to carry its own span, so I set the color right after each append. That keeps `SpanUtils` as it is and avoids building the span by hand.

The test currently checks for a single span over the range 1 to 2 of "甲(比肩)". It should check that index 0 (the value1 character) and index 1 (the bracket) each have exactly one deep-pink `ForegroundColorSpan`.